FamilyApplyRefreshListener is meant to restart the family apply list from its first page on pull-to-refresh. It is typed against a project-local item-click interface and Pane type instead of SmartRefreshLayout's refresh listener API, so the refresh layout cannot use it as its refresh callback. It needs to plug into SmartRefreshLayout directly.

Today the class implements ItemListener from app.listener2 and overrides onItemClicked(Pane). Its doc comment says it should restart the list whenever the refresh layout fires the callback, and its body already treats refreshLayout as a SmartRefreshLayout. The callback type and signature do not match SmartRefreshLayout's OnRefreshListener, which expects onRefresh(RefreshLayout). I'll switch the interface to OnRefreshListener and the method to onRefresh(RefreshLayout), and change the imports to the com.scwang.smartrefresh.layout packages. I'll keep the parameter name pane so the body stays as it is. Adding an adapter from the local interface would only keep a type that does not line up with the library.

The same swap is needed wherever ItemListener, SelectionListener, CombinedListener and the Pane types are used. That includes the CallbackDispatcher classes, where SelectionListener and onItemSelected become OnLoadMoreListener and onLoadMore, as well as MultiClickListener and the room member bottom sheet. I should probably check the call site that builds this listener still passes it to setOnRefreshListener. A test should confirm that one refresh reloads the first page.